The window-placement test in WorldRulesTest checks the pose a visitor takes at a window against the bare numbers 4 and 0. Those numbers say nothing about which pose is meant, and the test would quietly go stale if the pose values on the visitor entity were ever renumbered. It should check against the visitor's named poses instead.

Right now the test builds a house, teleports the player, and asks Placement.window for a spot. It expects pose 4 when the glass is at the low position, where the visitor leans, and pose 0 once the glass sits a block higher at head height, where the visitor stands. The comment in the test already describes the second case as the standing pose. The literals are probably duplicates of pose constants that VisitorEntity exposes. I plan to use VisitorEntity.POSE_LEAN and VisitorEntity.POSE_STAND, which I still need to confirm exist there and hold 4 and 0. Referring to the constants ties the test to whatever the entity and Placement actually agree on, and the assertions now read as intent.

Only this file changes. It needs an import of com.fenverex.entity.VisitorEntity. The other checks keep their literal values: the y of 64, the two possible anchors at -4 and 4, and the door-outside case. The test should still pin down that the lower glass gives the lean pose and the raised glass gives the stand pose.